The account-area Robolectric tests (more/settings, mine, login, password and others) repeat the same boilerplate everywhere. To follow a screen transition they pull the next started intent, assert its component class name by hand, and then build and set up the activity through Robolectric. Launching a screen directly is spelled out in full each time, and toast checks go through a helper whose name doesn't say whether it waits for the toast. Each test should instead state the intended screen and message once, read as the user flow it checks, and fail with a clear message when the wrong screen opens.

Today every test in this class that follows a navigation does three things, inline or through a helper. It calls next(tab) to take the next started intent. It compares screen.getName() against intent.getComponent().getClassName(). Then it calls Robolectric.buildActivity(screen, intent).setup().get(). The private open(int row, Class<T> screen) helper in MoreTest does exactly this. The help and about tests repeat the first two steps only, because they want the intent's extras rather than a running activity. Tests that start a screen cold call Robolectric.buildActivity(X.class).setup().get() with no intent. LoginTest, MineTest and PasswordTest have the same shapes, so the fix belongs in the shared base, AccountTestBase or whatever it extends, not in each test.

I'm adding three small helpers and renaming a fourth in the base. started(activity, screen) takes the next started intent, asserts it targets the given class, and returns the intent so callers can still read extras like "backurl", "result" or "data". open(activity, screen) builds on started and returns the set-up activity. start(screen, intent) wraps the build-and-setup call and accepts null for a cold launch. That lets Robolectric.buildActivity(X.class).setup().get() become start(X.class, null) and lets the Robolectric import go from this test file. The row-based open in MoreTest stays as a thin wrapper: host the fragment, click the row, delegate to the new open(tab, screen). It has to forward to the two-argument overload, and the two signatures must not clash. They take (int, Class) and (Activity, Class), so that's fine.

I'm renaming expectToast to awaitToast. Several of these toasts follow an asynchronous server call, such as "提交成功，感谢您的建议或反馈！" and "下载新版本失败!". The name should say the helper waits, in line with the existing await(...) helper. I'll make sure the base implementation actually polls the way await does before relying on the name. Otherwise a toast that arrives after a background response would be reported missing. Where the message is a synchronous validation toast, such as "请填写您的手机号", waiting is harmless.

I considered leaving next() untouched and just adding an assertion method. But the pattern "take intent, check class, maybe launch" is the unit that repeats, and bundling the assert into started makes it impossible to forget. Callers that deliberately pass next(x) straight into start without a class check, like the quick-login and message-list cases, can stay as they are. Asserting there too would be nicer, though, and I may tighten them later.

Edge cases to watch. Where a test expects no navigation, as in assertEquals(null, next(help)), it still uses next directly; started must not be used there, since it would fail on null. Its failure message should name the expected class and say that nothing was started when the intent is null, rather than throwing a NullPointerException on getComponent(). start with a null intent has to behave exactly like the no-intent buildActivity overload.

The behaviour these tests pin down must not change: the same screens, extras, toast texts and server-side assertions. The check is that every test in MoreTest, MineTest, LoginTest, PasswordTest and the other updated classes still passes, and that a deliberately wrong target class in started produces a readable failure.